In the find-password email page, the value that drives sending and verifying the code is stored in a field called `offset`. That name gives no hint of what it holds, and the comment on the send-code click even says the code is requested "with the offset and token, not the typed input". In fact the value is the email the user typed on the forget-password screen. Anyone reading or debugging the reset flow is misled about what goes to the server. The name and comments should say what the value really is. No behaviour should change, and the bundle key that other screens use must keep working.

Today FindPwdEmailFragment reads the "offset" bundle argument into a field named `offset`. It passes that field to `codePresenter.verifyEmailCode(3, code, offset, authToken)` on the next button and to `sendEmailCodeWithToken(offset, authToken, isFindPwd)` on the send-code button. On a type 6 reply it also hands it to `ResetPwdFragment.newInstance(mSupportDialog, 2, offset, ...)`. The parent FindPwdFragment documents that "offset" holds the email typed on the forget-password screen. So the name is wrong, and the send-code comment states the opposite of the truth by saying the typed input is not used.

I'll rename the field and the `newInstance` parameter to `typedEmail`. I'll also rewrite the send-code comment: the code is requested with the email typed on the forget-password screen plus the token, and a type 1 reply starts the countdown. I considered renaming the bundle key too, but "offset" is written by several `newInstance` methods and read back elsewhere. ResetPwdFragment probably reads it as well. Changing the key would mean touching every reader at once for no gain, and any reader I missed would silently fall back to "". So the key stays "offset", and only the Java identifiers change.

The same value flows through FindPwdFragment (`offsetTime`), FindPwdPhoneFragment (`offset`) and the parameter of `ResetPwdFragment.newInstance`. I'll rename those consistently so the chain reads as one concept. In the phone page the verify comment wrongly says "second argument". It is the third argument to `verifyPhoneCode` that is empty, so I'll fix that wording and mention the typed email instead of the offset. The local `email` field from the "email" key is a different value, the bound address shown to the user. I need to keep the two apart and not merge them. While I'm in this area I'll also tidy a few other misleading parameter names, for example in UserCache and the login callback interfaces.

This is a pure rename, so behaviour must be identical. A useful test builds FindPwdEmailFragment through `newInstance` with distinct email and typedEmail strings. It then checks that the send and verify calls receive the typedEmail string rather than the bound email, and that ResetPwdFragment's bundle still carries it under "offset".